The class that applies a loyalty rule's discounts to a receipt collects its log of used items (discounted positions and trigger positions) only under the general used-item interface. The rest of the offline rule calculation now works with the concrete used-item class. Without casts it cannot read that class's fields, such as the mode, discount type and weight. I want this class's log to carry the concrete type all the way through, so the logs connect cleanly. What gets applied and what gets logged must not change.

Today the rule-application method builds `elementy` as a list of `IPCLRuleUsedItem`. Three places fill it, each calling `TWebLoyaltyFactory.createPCLRuleUsedItem`. The value-discount branch logs a DISCOUNT entry of type VALUE with the saved amount, the discount value, the source quantity and the saved weight from `mapPos`. The rate-discount branch logs a DISCOUNT entry of type RATE with weight ZERO. The final loop over `getPozycjeDoWyzwalaczaAsMap()` logs TRIGGER entries of type VALUE with zero amounts and the trigger quantity. After each entry, the position's available quantity in `produtUsedController` is set to ZERO.

The trouble is the declared type. The code already refers to `TPCLRuleUsedItem.TPCLRuleUsedItemMode` for every entry, so the concrete class is in play everywhere. The list, though, is only seen through the interface. Code that takes these entries and needs the concrete class's data would have to cast each element or copy the list. The factory probably returns, or is about to return, the concrete type. Whatever receives `elementy` when the used-rule record is built probably expects a list of the concrete class. If so, an interface-typed list no longer fits without a conversion.

I could keep the interface and cast where the list is consumed. That only moves the problem, and a cast that fails would surface at runtime. I could also widen the interface to expose everything the calculation needs, but that spreads data about the calculation into a contract that other code may implement. The narrower fix is to declare the list and the three local `pozlog` variables as `TPCLRuleUsedItem`. Then the compiler checks that every entry is the concrete class, and nothing downstream has to guess. Once that is done, the `IPCLRuleUsedItem` import is unused and can go. `TPCLRuleUsedItem` is already referenced for its mode enum, so it should already be imported.

Behaviour must stay exactly the same. The arguments passed to the factory do not change in any of the three places, and the order in which entries are added does not change. The value branch still looks up `mapPos.get(uuid.toString())` directly. As its comment says, a missing entry makes it throw, and the outer catch ends the whole call. Changing the declared type does not touch that path. Trigger entries still come from the aggregated map, so a trigger position that appears more than once still produces a single log entry, with its quantity summed per receipt-position UUID and its weight logged as ZERO.

Other code needs a check. I need to confirm that `TWebLoyaltyFactory.createPCLRuleUsedItem` returns `TPCLRuleUsedItem`, not the interface; if it does not, the assignments here will not compile. I also need to confirm that the code taking `elementy` accepts a list of the concrete type. Any other place that builds a list of used items for the same consumer probably needs the same retyping, and the interface may end up with no users.

A test should run a rule with both a value discount and a rate discount over positions that also act as triggers. It should then assert the exact log: the number of entries, and for each entry its mode, discount type, saved value, discount value, quantity and weight. That includes weight ZERO for rate entries and zero amounts for trigger entries. It should also check that a trigger position appearing twice yields one entry with the summed quantity.